The certification tests do not cover two reviewer flows. First, a reviewer of a user certification may hand a user over to another reviewer. That user should arrive in a certification of the new reviewer with the role decision already made. When the new reviewer completes, the last decision recorded for that user's role should come from the new reviewer's certification. Second, a role certification that certifies role members should place the selected role's members under the main reviewer's task. There, the reviewer can claim the role, certify each member with a comment, and complete the task.

The existing user-certification test creates the "Tellers review" definition and runs CertificationCreationTask. The reviewer certifies the member's role and completes the task. The test then polls CERT_LAST_DECISION for the original certification id and expects STATUS_CERTIFIED. The whole run happens with the OIMINTERNAL user temporarily made a system administrator, and that user is created inline through user("OIMINTERNAL"). Reassignment is never exercised, and role certifications have no test at all.

I want the user flow to go one step further. After certifying the role and before completing, the reviewer calls reassignItemsPhase1 to move the member to TELLERS.AUDITOR. That only makes sense if the definition allows it, so the configuration needs setAllowReassignment(true). The new certification's CERTDS_USER_ROLE_ASGN row should already carry STATUS_CERTIFIED. Next, the auditor logs in, claims the member with LINE_ITEM_CLAIMED, certifies the role, and completes his own task. The last-decision row then belongs to the other certification, so the poll and the assertion change from id to other. Polling is still needed because the completion's update runs on a thread of its own. The bound stays at 100 tries of 100 ms.

Cleanup has to find the reassigned certification too. Its name probably contains "Tellers review" but may not start with it. I widen the pattern to '%Tellers review%' so rollbackPurgeCertificationById removes every certification the test created. This is an inference, and I should check how reassignment names the new certification.

The new role test also needs OIMINTERNAL as a system administrator. Calling user("OIMINTERNAL") a second time would create the entity again, and a duplicate login would probably fail. A lazily filled static field behind an internal() helper solves this: the user is created once per JVM run of the class, whatever order JUnit picks. Each test still adds and removes its own admin-role membership in try/finally, so neither test leaves the membership behind.

The role test builds everything it needs. It creates a reviewer, a member, and a "Vault" role, then grants the role through addRelations("RoleUser"). It inserts a certifiable CATALOG row with key 9331. It defines a TYPE_ROLE certification whose selection criteria pick that role, with setCertifyRoleMembers(true) and certify-role options 0. After the task runs, I assert that the certification pairs Vault with VAULT1 through CERTS_ROLE, CERTDS_USER_ROLE_ASGN and CERTS_USER. The reviewer's task is looked up by REVIEWER_ID. The reviewer then claims the role with certifyRoles. canBeCompleted must be false at this point, because the member is still undecided. Next, updateSelectedRoleMemberStatus certifies the member, and the row should read "1 Stays". After completeCertificationTask, canBeCompleted is false again. Cleanup removes the membership, the relation, the catalog row, and any "Vault review" certifications.

Service code probably has to change for these flows to pass, and I still need to look at that: reassignment carrying role decisions into the new certification, and role-member loading under the main reviewer's task. The tests should pin down that the reassigned item keeps its decision, that the final last decision is keyed to the receiving certification, and that a role certification lists the role's members and blocks completion until each member is decided.